The support chat's form view holder no longer builds against the current presenter, action model, logging and Guava APIs. It still calls presenter methods for posting messages and requesting pages that have since been renamed. It still uses the old extra-params accessors on the action model and the old logger. Its validation code ends a FluentIterable chain with an unclear call. The goal is for the form holder to compile and behave as before against the current APIs. Submitting or tapping a form action should still post the user's choice, show the bot animation and send the request with the right parameters.

Today FormViewHolder does several things with the presenter. When an action's page type is not in the page cache, it adds the user's message and a bot animation via addMessage. It then calls requestPage with either the form parameters or the action's extra parameters, plus the host. buildFormParams takes getExtraParams from ActionModel3 and casts it to a HashMap. If that is null it starts an empty map. buildActionParams copies getExtraParams only when hasExtraParams is true, and otherwise returns null. The security data collector's catch block logs through SupportLogger. The delimiter validation splits the text, filters out blank parts, normalizes the rest and then calls bdV() to get the result. That name is unclear and does not say what it produces.

The cause is API drift around this holder. The sibling holders are being moved to the presenter's current methods at the same time. SupportAbstractViewHolder, RadioFooterViewHolder and PaymentSelectionViewHolder now use postMessage instead of addMessage. They send requests through sendActionWithParams, sendActionWithBody and sendActionRequest. They also reach the view through supportView. ActionModel3 is read with getExtraParam, which SupportAbstractViewHolder already uses on its action map model. So FormViewHolder has to follow the same naming or the module won't build.

I want to keep this a straight rename and not restructure the flow. For posting, I'll use postMessage in the same order: user message first, then the bot animation. For the two requests, the presenter's three-argument sendActionIfNotChat takes the action, the param map and the host, which matches the old requestPage call shape. The name suggests it may skip the send in some chat state, though. I need to read its body to confirm it behaves like requestPage did for these form actions before I rely on it. Logging moves to FileLogger2.error with the same tag and message, and the crash report stays untouched. For the validation chain, toList() is the plain way to turn the FluentIterable into a list that the ArrayList constructor can take.

Some edge cases carry over unchanged. The HashMap cast on getExtraParam could throw if the accessor ever returns a different Map type, so its declared return type deserves a check. buildActionParams still hands null to the request when there are no extras, and sendActionIfNotChat needs to accept a null map. The page-cache short-circuit and the later inputController.setLocked(true) are not touched.

A test should pin down three things. First, an uncached form action posts the user message and then the animation, and sends the action with the form-built params when submitting. Second, without submitting it sends a copy of the extras, or null when there are none, always with the action's host. Third, delimiter validation drops blank pieces and normalizes the rest, in order.